SearchableModel and several other Epoxy model classes depend on opaque single-letter types from b.b.a (u, d0, l_2) instead of the real Epoxy library interfaces. That makes the models hard to read and keeps them tied to names nobody can make sense of. They should implement and reference the real Epoxy API types.

Right now SearchableModel extends SearchableItemModel and implements u alongside SearchableModelMarker. It holds a public field boundListener typed as d0<SearchableModel, View>, and it imports l_2, which this file probably never uses. The purpose of these names is unclear. In context they line up with Epoxy's GeneratedModel and OnModelBoundListener, given that handlePostBind is overridden and EpoxyViewHolder and EpoxyController are already imported from com.airbnb.epoxy. My plan is to implement GeneratedModel, type boundListener as OnModelBoundListener, and drop the b.b.a imports, including l_2.

I am using the raw OnModelBoundListener rather than parameterising it with <SearchableModel, View>, and I apply that same choice to every sibling model: InfoEpoxyModel, NewsItemModel, VenueModel, FriendItemModel and the rest. Code that assigns this field or invokes it, most likely in handlePostBind, still needs a look so it compiles against the raw type. Once the b.b.a references are gone, the android.view.View import may end up unused. A build-level check should confirm that each model is a GeneratedModel and that a bound listener fires after bind.